The personal-register tests copy the same block of filled-in rider record fields in two places: the ID card number, the emergency contact's name and phone, and the three ID photo addresses. One copy sits in the audit-failure setup and the other in a later test. Whenever that sample record changes, both copies have to be edited by hand, and they can quietly drift apart. The test file should describe a filled-in record once and reuse it. What each test sets up and checks must stay exactly the same.

Right now openFromAuditFailure sets registerStatus 2, a failedReason, gender "1", the identityCardNo, emergencyUserName, emergencyUserPhone and the three identityCard*ImgUrl fields on the backend's "worker" object. The later test, which builds PersonalRegisterActivity from a personData extra, writes the same six ID and contact properties onto the same record with the same values, one by one. It doesn't set gender or the audit fields. So the shared part is exactly those six properties, and the two places differ only in what they set around them.

I'll pull the six properties into a small static helper that takes the JsonObject and fills it in. It doesn't touch the app or backend, so it doesn't need to be an instance method. Gender stays outside the helper, because only the audit-failure path sets it. Putting it in would change what the second test's WorkerInfoBean holds, and so maybe what the screen shows. The audit-failure setup keeps registerStatus, failedReason and gender inline and then calls the helper. The second test calls the helper where the six lines used to be, still before Hawk.put and before Gson turns the record into the bean, so the extra is built from the same data. The same kind of tidy-up is happening in the help-buy test with its photo-slot loop, so this matches that.

Order matters only in that every property must be on the record before login or launch reads it, and both calls keep that. Nothing in the production code changes. The tests themselves are the check: both should pass unchanged. It's also worth confirming that no assertion elsewhere in the file leans on a property that was being set only as a side effect.